After a shopper changes the payment method, applies a distributor voucher or toggles instant loyalty redemption in the cart, the cart can stay stuck in its "in progress" state for that action. Further changes of the same kind are then blocked or ignored until the screen is reopened. Once each operation returns a result, the cart should accept the next change.

When the user acts, CartFragmentV2 asks mViewModel.cartManager for the update and gets back a LiveData result. It refreshes the matching adapter item, then uses observeOnce on viewLifecycleOwner to wait for the result and call requestCartInfo. The cart manager probably tracks each of these three operations with an in-progress state (isUpdatePaymentMethodInProgress, isVoucherApplicationInProgress, isInstantLoyaltyRedemptionInProgress). The fragment never clears that state when the result arrives, so the guard stays up after the first use. I will clear the matching flag first thing in each observeOnce callback, before requestCartInfo and, for vouchers, before distributorVoucherData is stored. That way the refresh and the rebound adapter items see the operation as finished. The fragment is the one place that knows the result was delivered, so it is a natural place to reset the flag.

The callback runs on any emission, including a failed status, so the flag clears on failure as well as success. That is what I want. There are gaps to check. If the view is destroyed before the result emits, the observer never fires and the flag could stay set. In the payment path, a null result skips the observer, so I need to confirm the flag is not left set there. Separately, the AppUtil.openedRecently debounce now lets a call at the exact same instant pass, so nested debounced listeners do not swallow a single click. A test should confirm that after a result emits, each flag is false and a second payment, voucher or loyalty change goes through.